This activity, which fills in insurance order details, still sends its backend requests over plain HTTP: the user-info lookup, the product-terms query, and the order create and update calls. The same backend is being moved to HTTPS across the app, so these calls need to use HTTPS too. The screen must keep working the same way. Terms, temporary order details and user info must still fill in and update the UI once the responses arrive. Nothing should change for the user apart from the scheme the app uses to reach the server.

Every request in this activity goes through sendRequest with a full literal URL that starts with "http://". The paths are appfindusrinfo, query_product_interface, bxOrderUpdate and bxOrderCreate. Responses come back to one callback, which decides what to do by calling url.equals against those same literals. That callback also matches a bxTemporaryDetail URL. In other words, the URL string works both as the request address and as the key that sends each response to its handler.

That makes the scheme change more than a one-sided edit. If I change a sendRequest address but not its url.equals branch, or the reverse, the response still arrives but no branch matches. Then the terms text, the occupation links, the cached temporary detail or the user list would quietly stop filling in. So I change every "http://" literal in this file to "https://", in the requests and the comparisons together. The bxTemporaryDetail branch is a special case. I need to find where that request is sent, probably elsewhere in this file, and make sure its scheme matches the comparison I write. A mismatch there would break only that one path.

The code invites a refactor: one base-URL constant, or comparing only the path instead of the full string. Either would make this kind of change smaller next time. I am not doing that here. The other activities changing alongside this one, such as the payment, card-list and fund screens, keep their own inline literals and just switch the scheme. I want this file to follow the same pattern, so the change stays mechanical and easy to review. Centralising the host could be a separate task.

A few things need a look beyond this file. Some URLs may be built by concatenation or passed into web views instead of going through sendRequest. One example is a share URL assembled elsewhere, and I should leave such URLs as they are unless I have a clear reason to touch them. The host is a bare IP address. Whether HTTPS works against it depends on the server certificate and on how the HTTP client is configured, and that probably needs checking in the shared request code rather than here. The other files not yet migrated also need their URLs updated consistently, because a few already-migrated screens paired with unmigrated ones would be confusing.

A test should pin down that each URL passed to sendRequest in this activity is exactly equal to the string its response branch compares against. It should also check that all of them use the https scheme. Ideally it feeds a canned response for each endpoint into the callback and confirms the matching side effect happens. Those effects are the terms views becoming visible, the temporary detail and bill info being cached, and the user list layout showing when rcdcnt is positive.